When I finish a batch from the notification care queue (for example, marking several plants watered), the completion dialog appears, but the care sheet stays open. The queue doesn't move on, so I have to press back to reach the next pending reminder. A completed batch should close its sheet and advance to the next entry, the same way choosing "later" already does.

In the effect collector of ToDoListToDayScreen, the completion effect shows the complete dialog, waits 1500 ms, and hides it. It never touches the notification queue state. So showNotificationCareSheet stays true and notificationListIndex never advances. The flow for "later" already handles advancing: it closes the sheet, bumps the index, and either reopens the next entry or clears the queue. My fix is to mirror that path when the effect carries isNotificationList. I'll set showNotificationCareSheet to false and increment notificationListIndex. If notificationToDoEntityList still has an entry at the new index, I'll reopen showNotificationSheet. Otherwise I'll reset the list to empty and the index to 0, so a later ShowNotificationSheet starts cleanly.

The effect probably needs the isNotificationList flag set by the view model only for completions that come from the notification queue. Ordinary to-do completions must keep the sheet state untouched, and that producer side still needs a look. The UI test should drop its pressBack after the completion dialog disappears. It should assert that the next care prompt (sprayed?) appears on its own.